In 任务塔, pressing Back during a task test should not drop the test right away. It should first ask "are you sure you want to stop" (the areyousurestop message), and leave only if the user confirms. After it leaves, the elapsed-time display should stop counting. A running timer left on a finished screen wastes work and can fire updates against a destroyed activity.

The new test follows the task test from the list row's btnRight and waits for the 1/5 progress. After pressing Back it expects the areyousurestop dialog, with the activity not yet finishing. Confirming should make it finish. The cause probably sits in the test activity. Back may go straight to finish without the confirmation the top-bar back button gives elsewhere. And whatever ticks renwuta_time is probably never cancelled in the activity's teardown. That needs a look. The fix I prefer is to send Back through the same confirm path as the on-screen back button, not a separate dialog. It also means cancelling the clock when the activity is destroyed, not only when it finishes, because pause, stop and destroy can happen without a confirm.

The test should pin down four things. The dialog message is areyousurestop. The activity is not finishing before the user confirms and is finishing after. Once the controller is paused, stopped and destroyed, the renwuta_time text stays the same across a sleep of a bit over a second followed by Harness.settle. The check uses the last controller in open.